When a new user taps skip on the set-password screen during sign-up, the app doesn't remember that the choice was made. The main screen's later offer to set a password should treat that skip as already handled. Skipping should still close the screen with an OK result.

Right now the tv_skip branch of the click listener in ResetPwdActivity only calls setResult(Activity.RESULT_OK) and finish(). Nothing is saved. So whatever the home side reads to decide about its password offer has no record of this skip. The state that path reads is probably kept through SpHelper.saveHomeHasSetPwd, though I still need to check how the home screen consumes it.

The smallest fix is to call SpHelper.instance.saveHomeHasSetPwd() just before setting the result. That needs the SpHelper import. I'd rather write the flag here than have the caller infer a skip from RESULT_OK, because that result doesn't tell a skip apart from a real password save. The preference write is synchronous enough to finish before finish(). One thing to confirm is whether the real reset path should also set this flag. A test should pin down that a skip leaves saveHomeHasSetPwd recorded and still returns RESULT_OK.